The home tab listener's click tracking is hard to read and maintain. Each tab branch logs its CLICK event through a helper whose name says nothing about what it does. It then starts the tracking coroutine in a scope built by another unclearly named helper. Anyone changing analytics here has to dig into those helpers to learn that an event is logged and work moves off the main thread. I want these calls to say plainly what they do. The logged event names, the parameters and the background dispatch must stay exactly as they are, so analytics dashboards are not affected.

Right now, when a tab is selected, HomeTabListener compares the tab text against "Car", "Kpop", "Marvel", "Game", "Cartoon", "Sport" and "Total". Each branch does the same three things. It passes AnalyticsProvider.get() and a "scHome_<Tab>_CLICK" string to android.support.v4.media.e_2.x. It calls ViewScopes.launchInScope with a scope from com.google.firebase.b_2.a(kotlinx.coroutines.n0_2.c_3) and a matching track$default runnable. Finally it calls AnalyticsLogger.logView with the VIEW name. The names e_2.x, b_2.a and n0_2.c_3 are unclear, and nothing in this file explains them. Those two helpers are what I want to replace.

From how they are used here, and from the sibling AlbumClickListener, which uses the same pair of helpers, e_2.x is probably a thin wrapper that calls logEvent(name, null) on the analytics object. I read b_2.a(n0_2.c_3) as probably building a CoroutineScope on the IO dispatcher. Before rewriting, I still need to open both helpers and confirm this, because the whole point is to keep behaviour the same. If e_2.x passes a non-null bundle, or n0_2.c_3 turns out to be a different dispatcher, a direct rewrite would quietly change what gets logged or which thread it runs on.

Assuming the reading holds, I'll call AnalyticsProvider.get().logEvent(eventName, null) directly, and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That means importing CoroutineScopeKt and Dispatchers. I'll keep ViewScopes.launchInScope and the existing HomeFragment$...$track$default$N classes as they are. Replacing them with a single shared helper or a loop over tab names would be tidier, but it would mix a structural change into what should be a readability change. It would also make it harder to check each branch against its old form. The same substitution is being made in the album click listener and in CrashExceptionHandler, so the code will read the same way in all three places.

There are a few things I must not disturb. In the "Total" branch, the VIEW name uses different casing from the others, and the comment there warns that changing it changes the logged event name. I leave that string alone. The CLICK string literals must match character for character in all seven branches, including the one passed to each track$default constructor. Leftover statements such as the unused Haki haki local, Haki.Companion.getClass(), and int initialIndex = CarFragment.INITIAL_INDEX in the Car branch are not part of this task. I'll leave them rather than risk removing a side effect, such as class initialisation, that someone depends on.

Each call now creates its own CoroutineScope. That is probably no different from what the helper did, but it is worth confirming that the helper did not cache a shared scope. If it did, cancelling that scope elsewhere would have affected these launches, and creating a fresh scope per call would change that. I'll also grep for other remaining callers of e_2.x and b_2.a so the same cleanup can be finished consistently across the project.

A test should select each of the seven tabs and check three things. First, AnalyticsProvider's logEvent receives exactly "scHome_<Tab>_CLICK" with null parameters, once. Second, the track job is launched through ViewScopes.launchInScope on an IO-dispatched scope. Third, AnalyticsLogger.logView gets the expected VIEW name, including the Total branch's differently cased name. Selecting a tab whose text matches none of the seven should log nothing.